In the AES helper class, the encrypt and decrypt methods hold values in throwaway locals: a byte array that is returned straight after it is assigned, and a second name for the key bytes. This makes them harder to read and review. I want these methods tidied up, with exactly the same outputs and error codes as today.

Both methods put the result of cipher.doFinal(sSrc) into a local buf and then return it on the next line. The decrypt path also copies sKey into a local raw just to pass it to the SecretKeySpec constructor. Neither local is read anywhere else, so they only add noise. The fix is to return cipher.doFinal(sSrc) directly and build the SecretKeySpec from sKey. I'm not going further, for example by merging the nested try blocks or changing how exceptions map to SstException codes, because that would change behaviour and this is meant as a safe cleanup.

Nothing observable should change. The same exceptions from doFinal still reach the same catch blocks, and the cipher transformation, init arguments and error codes such as 200, 201 and 210 stay as they are. No callers need to change, since the signatures are untouched. A test should check that encrypting and then decrypting known input gives the same bytes as before, and that init failures still raise the same SstException codes.